The live wallpaper's launcher and its car renderer are hard to read because of leftover oddities. The renderer class is referred to by its full package path even though it lives in the same package. The version check uses a bare SDK number, 20, and the per-frame clear call passes the raw integer 16640 instead of naming which buffers it clears. The renderer itself spells out fully qualified libGDX class names everywhere. I want this code cleaned up to read like normal Kotlin with libGDX, with no change in behaviour, so future edits are less error-prone.

Right now the launcher declares `road` as `com.sytenia.supercarlivewallpaper.CarRenderer` and builds it the same way. `CarRenderer` is in that same package, so the qualifier does nothing. `kitKatOrNewer` is set from `Build.VERSION.SDK_INT >= 20`, and the render path calls `Gdx.gl.glClear(16640)`. A comment next to it says it clears the color and depth buffers, but the literal itself doesn't say so. All of these work. They just hide their meaning.

The fix is to use names rather than numbers and to import rather than qualify. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`. I'm keeping the `>=` comparison and the same level even though the flag's name says KitKat (19), because changing the threshold would change behaviour, and this is meant to be a pure readability pass. Whether 19 was the real intent probably deserves a separate look. 16640 is 0x4100, which is `GL20.GL_COLOR_BUFFER_BIT` (0x4000) combined with `GL_DEPTH_BUFFER_BIT` (0x100). Writing them joined with `or` gives exactly the same value, so I need to import `GL20`. In the renderer, I'll replace the qualified `AssetManager`, `Gdx`, `TextureLoader` and `Texture` references with imports and leave the logic alone. One other route would be a typealias or a local constant for the clear mask, but the library already names these values, so that would only add indirection.

There are no real edge cases, since every value stays identical. I'll check that the new imports don't collide with anything already imported in either file, and that the build still compiles. No new test is needed. A smoke test that renders a frame would confirm the same clear behaviour. A unit assertion that the two bits combined equal 16640 could pin it down if anyone doubts it.